The visitor-authorization photo click listener asks for storage and camera permissions through unclear one-letter calls on the permission helper, y(...) and i(...). Sibling listeners are moving to the helper's readable API. This one should match them, so the permission flow is easy to follow and still compiles against the helper.

Right now onClick builds a permission helper for the activity. It asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA together through a method called y. It then passes AddVisitantAuthPermissionCallback(this) to a method called i. The names say nothing, and the other listeners and activities are switching the helper type to com.tbruyelle.rxpermissions.RxPermissions, whose API is request(...) and subscribe(...). AccountAvatarClickListener is an example. If this file keeps the old names, it stops lining up with the rest and probably won't compile.

So I rename y to request and i to subscribe. The permission list, its order and the callback object stay exactly the same, so behaviour doesn't change. The callback class has to fit what subscribe expects, and I still need to check that, along with the import for RxPermissions in this file. A test should check that clicking requests those three permissions and sends the result to the callback, which keeps its reference to this listener.